FeedAdLoadListener is hard to read. Each exit path from the feed-ad callbacks copies the continuation field into a local variable before resuming it. The ad view setup uses bare magic numbers for the background colour and layout dimensions, so a reader has to know that -1 means white or match-parent and -2 means wrap-content. The same cleanup is going on across the other ad loaders. This class should read plainly, with named platform constants and no redundant locals, and it should behave exactly as it does now.

Today the failure callback and the empty-result and success branches of the load callback each declare a local `continuation` that just aliases `this.continuation`, then call `resumeWith` on it. The alias adds nothing. The field is read once, right away, in every case. Dropping the local and calling `continuation.resumeWith(...)` directly resolves to the field, because no other `continuation` identifier is in scope there. Behaviour is identical: the failure paths still resume with null, and the success path still resumes with `ttFeedAd` after the reporting calls.

In the success branch, `setBackgroundColor(-1)` is really opaque white, since -1 is 0xFFFFFFFF. So I replace it with `Color.WHITE` and add the `android.graphics.Color` import. `LinearLayout.LayoutParams(-1, -2)` is width match-parent and height wrap-content, so I spell these out as `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants have exactly those values, so nothing changes at runtime. I keep `LinearLayout.LayoutParams` rather than switching to a generic `ViewGroup.LayoutParams`. The current code builds a LinearLayout params object, and the container probably depends on that type.

I leave the decoded-string calls, the reporting arguments and the order of the `resumeWith` and `reportEvent` calls alone. In two branches the resume happens before reporting, and reordering that is not the point here. The comment about the bare value stays next to the failure path's resume. The related loaders, the reward and full-screen callbacks, get the same alias removal, and FeedAdManager gets its magic visibility value and redundant casts replaced in parallel. That keeps the ad package consistent, but each file is independent.

Since this is a pure refactor, a test should pin down the observable behaviour. On error, and when the ad list is missing or empty, the continuation resumes with null and the listener's `onLoadFailed` fires. On success, the ad view's background is white, its layout params are match-parent by wrap-content, `onAdLoaded` receives the ad, and the continuation resumes with that same ad.